Saving a draft and moving a note to another notebook space depend on several thin convenience wrappers: the browse check, the merge notification on move, the resource size getter, the pending-draft check and the session's per-note resource limit. These wrappers are being folded into the underlying calls elsewhere, so BaseDraft has to call those underlying checks directly and keep behaving the same. One case needs care: when the account is signed out, its session info has no limits. The resource-count check must then fall back to the default cap and not fail.

Today BaseDraft reaches through small helper methods. In moveToDifferentNotebookSpace it asks canBrowseNote to decide whether the old note's resource files can be used from their own path. After the move it calls NoteMerger.onNoteMoved with the old guid, before that note is marked inactive. updateResourceSize uses getResourcesSize, the finally block of the save path uses hasPendingDraft, and the resource-count check uses getSession().getMaxResourcesPerNote(). Each of these wraps a more basic call, and the wrappers are going away in other files. So every call site here has to switch to the basic operation and keep its meaning.

For the move, the question the code really asks is whether the note is cached, because a cached note keeps its resource files at its own path. So I use isNoteCached and add a comment saying so. I keep the local variable canBrowseLinked to keep the change small. The merge call becomes clearMergeState with the same arguments, and it stays before the inactive update, as the existing comment requires. For the size I call computeResourcesSize with a base of 0L and the account's readable database. That is probably what the old getter did inside, but I should confirm the starting value is right. In the finally block, isLocked takes the place of hasPendingDraft. The condition result != 6 and the autoSaver.reset() call stay as they are, and a throw is still only logged so the unlock still runs.

The resource limit is the one spot where behavior can change. getSession() returns an AccountInfo2. Only AccountInfo3 carries getUserNoteResourceCountMax, and a signed-out account gets a no-op info with no limits. I could add a default method on the base type, but that would spread limit logic into a class that should stay empty. Instead I check with instanceof and leave allocatedResourcesCount at 1000 when the info is not an AccountInfo3. Linked drafts still skip the lookup entirely. I need two new imports, AccountInfo2 and AccountInfo3.

Tests should cover these cases. First, an unlinked draft whose session is an AccountInfo3 gets its real limit. Second, a signed-out session keeps the 1000 default, so the resources.size() > allocatedResourcesCount comparison does not throw. Third, moving a cached note versus an uncached note takes the matching resource path. Last, autoSaver is reset only when the note is locked and result is not 6.